CacheEntity keeps its per-class cache in a plain static map that every request thread reads and fills at the same time. Under concurrent use this can corrupt the map or lose entries. The cache should stay correct when many threads look up or add classes at once.

Right now `cacheEntities` is a static `HashMap<Class<?>, CacheEntity>`. It is shared by all callers and filled lazily, probably on first use of each class. An unsynchronized HashMap written from several threads can lose entries or leave its internal structure broken during a resize. The fix should not make lookups slower for the normal read-mostly path.

I am swapping the field to a `ConcurrentHashMap` and keeping the `Map` declared type. I prefer this to wrapping access in `synchronized`, which would serialize every read, and to `Collections.synchronizedMap`, which does the same. One edge case: ConcurrentHashMap rejects null keys and values. A `NULL` sentinel CacheEntity already exists, so the code probably stores that sentinel rather than null, but I still need to check every put site. Two threads may still each build an entry for the same class and one will overwrite the other. That is harmless if building an entry has no side effects, but it is worth a look given the javassist class generation. A test should hammer lookups for many classes from parallel threads and check that each class ends up with exactly one consistent entry.